In the new settlement account screen, the field that holds the account-number row is named as if it were a RelativeLayout, but it is declared and cast as a LinearLayout. Every other field names its real layout type, so this one misleads anyone reading or changing the code. Please rename it to match its type without changing how the screen behaves.

The activity keeps two row containers as fields. relativeLayoutBanksSelection really is a RelativeLayout, but relativeLayoutAccountNumber is declared as a LinearLayout and cast to LinearLayout from R.id.layout_account_number in initViews. The name promises a RelativeLayout, so someone might try to use RelativeLayout-only APIs on it or think the layout XML uses a different container. Behaviour is fine today. The click listener on this row shows the soft keyboard for accountNumber through InputMethodManager.showSoftInput with SHOW_IMPLICIT, and that works for either layout type.

I'll rename the field to linearLayoutAccountNumber, following the convention of type prefix plus purpose that the other field uses. Changing the declared type to RelativeLayout instead would be wrong: the cast would fail at runtime if the XML uses a LinearLayout, which the existing cast suggests it does. The field is private, so the rename only touches this class: the declaration, the findViewById assignment, and the setOnClickListener call. The view id stays the same, so the layout XML needs no edit. No test should change. It is enough that the project compiles and that tapping the account row still brings up the keyboard.